The answer-checking code in the exam question fragment is hard to read because of its variable names. `canswer`, `useranswer` and `ss` don't say what they hold, and a reader has to trace the code to learn that one is the stored correct answer, one is the user's trimmed selection, and one is the list of correct option letters. The practice and simulation fragments have the same problem. The wanted outcome is descriptive names that read consistently across these fragments. Grading, result reporting and submit behaviour must stay exactly as they are, so that future fixes to the checking logic are easier to make correctly.

Today `checkAnswer` in the exam fragment takes the stored answer as `canswer` and upper-cases it. It turns the buffer of selected letters into `useranswer` by dropping the trailing comma, and logs that value. If the correct answer contains a comma, it requires the user answer to contain a comma too and to have the same length. It then splits the correct answer into `ss` and checks that every element appears in the user answer, reporting true with mode 1 only when the last index is reached. Otherwise it compares with `equalsIgnoreCase`. `submitAnswer` reads the correct answer into another local named `canswer` and passes it on.

The logic is fine. The names are the problem. I'll rename the parameter and the local in `submitAnswer` to `correctAnswer`, the trimmed selection to `userAnswer`, and the split array to `correctOptions`. The practice fragment carries a copy of the same method with the same cryptic names, so it gets the same names. That way the two copies can be compared line by line. I could extract a shared helper, since the methods differ mainly in the mode they report (the practice comments note 0 versus 1). But that would change structure and risk behaviour, and this task is naming only. The simulation fragment, `NoOpTagAliasCallback`'s parameters and `DialogUtil`'s `data`/`c` get descriptive names in the same pass, for the same reason.

I have to be careful not to touch behaviour along the way. The `substring(0, buffer.length() - 1)` trim still throws on an empty buffer. `submitAnswer` only calls `checkAnswer` when the buffer is non-empty, and that guard stays. The log message text stays identical. The mode argument stays 1 here and 0 in practice. The `null != question` check in `submitAnswer` still runs after `question` has already been dereferenced. I'm leaving that as is, since reordering it isn't part of a rename. The reassignment of the upper-cased value back into the parameter stays, only under the new name.

Since this is a pure rename, the main check is that everything compiles and grading gives the same results as before. A test should fix the current outcomes in place. "A,C" against a selection of C and A (buffer "C,A,") reports true with mode 1. A selection with a different length reports false. A single answer "b" against a buffer "B," reports true. A single answer compared with a comma-joined selection reports false. Running the same cases against the practice fragment should match, except that the mode is 0.